The chat room code no longer compiles or reads cleanly. The room helper is now accessed through getter functions instead of property-style members, and an unclear logger call remains in the topic view. All room state reads in the praise/topic view need to match the helper's current API and the project's normal logging, so the module builds and stays maintainable.

In PraiseView, showTopicContent and showModeDialog read ChatRoomHelper.currentRoom as a property. The helper is being moved to explicit accessors, with getCurrentRoom(), getRoomId(), getRoomCategory() and isGroupRoom() used across the presenter, the screen view interface, RoomModeDialog and the guard fragment. So the property reads here probably stop compiling. I switch both call sites to getCurrentRoom() and leave the null handling exactly as it is. showTopicContent still ignores its argument and passes the room's topicDetail, which is null when there is no room. showModeDialog still builds no dialog when there is no room.

The hashTopic layout code also logs through k.a.b_2.b. It is unclear what that is, and it does not match anything else the module uses. I replace it with Timber.i, keeping the same format string and arguments. I write timber.log.Timber fully qualified, so I need to check that Timber is on this module's classpath.

A test should check that showTopicContent passes the current room's topicDetail, or null, whatever argument it receives. It should also check that the mode dialog takes its type from chatroomType.